The app's loan and borrowing screens still contact the lending platform's backend with plain http URLs, even though the service is meant to be reached over https. Every BorrowApi request does this: home data, bid details, borrow pages, invest records, borrow types, all-borrow and borrow-detail lookups, borrow lists and publish dates. The other API classes in the app have the same problem. All requests to the backend should use https, with the same host, path and request payloads, so that app traffic travels encrypted and is handled the same way across the whole app.

Each public method in BorrowApi follows the same pattern. It builds a JSON request object, catches any JSONException and prints its stack trace, then calls HttpClient.post with the context, a hard-coded URL string, the serialized JSON and a callback specific to that method. Nine methods follow this pattern, using HomeDataCallback, BidDetailCallback, BorrowPageCallback, InvestRecordCallback, BorrowTypeCallback, AllBorrowCallback, BorrowDetailCallback, BorrowListCallback and PublishDateCallback. All nine repeat the same literal endpoint, and all nine use the http scheme.

Nothing computes the URL. The scheme sits inside each literal, so the only way to move these requests to https is to edit every string. The host and the direct.htm path stay exactly as they are. Only the scheme changes, so the server-side routing, the request bodies and the callback handling should all behave as before.

The repetition suggests pulling the endpoint into one shared constant, and a base-URL constant would be a reasonable cleanup. I'm not doing it here. Sibling classes such as CountApi, NewsApi and RequestOwner each carry their own copies of the URL. RequestOwner even assigns it to a local url variable before calling HttpClient.post or HttpClient.postDirect, and it uses a different host string from BorrowApi. A real consolidation would mean deciding where that constant lives and how the two hosts relate. That is a larger refactor than a scheme switch needs. For now I'm editing each literal in place, which keeps the change small and easy to verify, and consolidation can follow separately.

The main thing I still need to check is HttpClient itself. I need to confirm that post and postDirect pass the URL through unchanged and support TLS connections without extra setup. If HttpClient builds its own connection or client with custom settings, those settings may need to allow https; I haven't confirmed this yet. I also want to search the whole project for any other "http://" occurrences of these endpoints, because a single missed literal would leave one screen on the old scheme. CountApi, NewsApi and RequestOwner are updated alongside BorrowApi, and further API classes probably need the same edit.

Within BorrowApi the edge cases are few. The JSON building and its exception handling stay untouched, and so does the choice of callback for each method. A request that fails to build its JSON still posts whatever the object holds, exactly as today; that behavior is unrelated to the scheme, and I'm leaving it alone. If the server is not actually ready for https on this path, every request would fail together. That should show up right away in the home data call, since the app probably makes it on first launch.

A useful test would stub or intercept HttpClient.post, call each of the nine BorrowApi methods, and assert that each captured URL begins with https and still ends with the same path. The equivalent check for CountApi, NewsApi and RequestOwner should include the postDirect route. A simple source-level check that no http:// literal remains for these endpoints would also catch regressions if someone later copies an old call site.